The class called Setup actually holds the personal-area screen and its helpers, and Notifier is really the personal-area client. Those names mislead readers. The classes should be renamed so they say what they are, and every caller should keep compiling and behaving the same.

In GridListScreen, badgeImage is built by appending the result of Setup.insert("", 3, 30) to the string from StringConstants.lookupString(), then loading that path as an Image. The helper's behaviour is fine. What is wrong is that the class is named Setup while it is really the personal-area screen. The rename to PersonalArea reaches every caller: UpgradeScreen's cursor images, the sprite loads in GameScene, GameCanvas's time formatting, the Setup.value uses in GameData, and the constructor parameters in IconTab and SpriteIconWidget. Notifier also becomes PersonalAreaClient in GameData.

I'm only renaming. Each call keeps the same literal and numeric arguments, so the resource paths it produces stay the same. A thin forwarding Setup class would just leave the confusing name in place, so I'm not adding one.

The full build is the real test, because any missed reference won't compile. To pin behaviour down, I'd check that the badge, cursor and sprite images still load.